The program screen's view model does not compile against the project's data binding variable ids. Its submodule list, menu options and program grid items bind to variable names that the layouts do not declare, so the build breaks. The comment list's element type also does not line up with the shared comment helpers, and the report-comment check assumes a non-nullable result. The program screen should build again, with submodules, menu options, grid items (background, image, lock and purchase state, preview label) and comment reporting bound to the variables the layouts actually use.

ProgramViewModel builds three item bindings against BR ids. The submodule binding uses BR.submodule and BR.selected. The menu binding uses BR.option. The grid binding uses BR.item, BR.placeholder, BR.showBorder, BR.showLockedOverlay and BR.previewTag. The BR class does not list those names, apart from item. It does declare isSelected, page, listItem, image, isNotPurchased, isLocked, background and listener, and those are the names the layouts probably expect. The mismatch is what stops the file from compiling. The fix is to use the names the BR class provides: subModule and isSelected for submodules, page for menu options, and listItem, image, isNotPurchased and previewLabel for grid items. The background, listener and isLocked extras keep their current ids. I still need to confirm that subModule and previewLabel exist further down the BR list.

There is no matching variable for showBorder, so I drop that extra rather than invent one. If item_grid_list_item really needs a border, that has to come from the layout. I also need to check whether the layout's default leaves the border off, which would change how the program grid looks. The locked-overlay condition does not change: access type is not FREE and isPurchased is explicitly false. It only moves to isNotPurchased.

For comments, ItemDetailViewModel declares its list as holding non-null CommentsUtils.ReplyWithReplies, and its commentBinding is typed to that element. ProgramViewModel's comments should also hold non-null elements, so the same OnItemBind and helpers work without null handling. repo.reportComment may return a nullable Boolean, so I compare it with == true. That keeps the existing rule that COMMENT_REPORTED is emitted only when the repository reports success. A null or false result now emits nothing.

I could hard-code integer ids, as the commentBinding in ItemDetailViewModel does with 42 and 30. Named BR fields are better because they stay correct if the ids are renumbered. The other layouts and callers that reference the old names, such as the item_submodule, item_menu_option and item_grid_list_item layouts, need a look so that their variable declarations match. Tests should check three things: each binding resolves to the expected layout and variable id, isNotPurchased is true only for non-free, unpurchased items, and reportComment posts COMMENT_REPORTED for true but not for false or null.